In the settings screen, several radio-group listeners use local variable names that don't match what they handle. The "now button" and alarm-type listeners both call their preferences handle spfTableSize, a name apparently carried over from the table-size listener. The broadcaster listener holds its choice in lightBroadCast, even though the value is saved under "selectBroadcast". This makes the code harder to read and invites mistakes when someone edits one listener while thinking of another. The names should describe what each listener actually stores. No behaviour should change: same preference file, same keys, same values.

Right now the rgNowButton listener and the alarm-type listener each open the "alarm_list" preferences into a local called spfTableSize and then write their own values through it. The now-button listener writes Define.NOW_BUTTON_SHOW under "now_button", and the alarm listener writes, for example, Define.TIMER_NOTI under Define.SPF_TIMER_ALARM_KEY. Nothing about table size happens in either one, so the name is left over from copying the block. The broadcaster listener maps the checked id to one of Define.KT, SK, LG, SKYLIFE, CUSTOM_CH_NUMBER or NONE and stores it under "selectBroadcast", but the variable is called lightBroadCast. That reads as if it belonged to some other setting.

I'll rename the locals to match their purpose: spfNowButton, spfAlarm, and selectBroadcast. The last one lines up with the preference key it feeds. I could pull the repeated getSharedPreferences/edit pattern into a shared helper, since every listener does the same thing. That would be a structural change, though, and this is meant to be a naming cleanup only. Leaving each listener self-contained also keeps it easy to compare against the cases in init(), which the comments say must stay in step. The preference file name, keys, constants, use of commit(), and the intent built after the broadcaster choice all stay as they are.

Every rename is local to an anonymous listener method, so nothing outside that method can depend on the old names. The one thing to watch in the broadcaster listener is that the new local shares its spelling with the string key "selectBroadcast". That is harmless in Java, but I have to make sure every assignment branch, including the else branch that falls back to Define.NONE, uses the new name. Otherwise the code won't compile, because the old name would no longer be declared. The alarm-type value is read back elsewhere under the same key, and the notification window is getting a similar cleanup of its fields into timerAlarm and streamId. Keeping the key untouched keeps both sides in agreement.

A test should confirm that behaviour is unchanged. Choosing each now-button radio should store the same "now_button" value. Each alarm radio should store the same value under Define.SPF_TIMER_ALARM_KEY. Each broadcaster radio, plus the fallback path, should store the matching Define constant under "selectBroadcast". If those stored values match what they were before the rename, the change is purely cosmetic.